The top-sources edge deserializer does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. The same problem affects sibling GraphQL deserializers. The goal is for these classes to compile cleanly, with I/O failures still reaching callers rather than being lost.

parseTopSourcesEdge uses JsonParser calls such as getCurrentToken and skipChildren. serializeTopSourcesEdge starts with jg.writeStartObject and writes more fields after that. In Jackson, skipChildren and the JsonGenerator write methods declare the checked IOException. The current signatures declare nothing, so javac rejects both methods. I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream failures, though, and add noise to every call site. Declaring the exception is simpler, and callers can then decide how to handle it. So I'll add `throws IOException` to both methods and import java.io.IOException.

The sibling classes need the same treatment: the connection and topic deserializers, translation, configuration parameter set, copyright attribution, comment tombstone config, and inspirations categories edge. Callers of these static methods probably either already propagate IOException or will need a look, since each one now has to handle or declare it. The main test is that the module compiles. A round trip through parse and serialize for an edge with a node in slot 0, plus a non-object input that reaches the skip branch, would confirm the behaviour is unchanged.